ServerAnswerError and RequestResult are becoming generic, so every bare `is ServerAnswerError` check and `as ServerAnswerError` cast no longer compiles. The chat payment, login, and profile code needs to build again, and each type check must keep routing server errors exactly as it does today.

In the SBP payment interactor, the `when` branches check `result is ServerAnswerError`. After smart-casting, they read `mErrorContainer.mError` to tell PROFIT_AMOUNT_EXCEED_ERROR apart from other errors. Once ServerAnswerError takes a type parameter, Kotlin rejects a bare class name in an `is` check or a cast. The type argument is erased at runtime, so I can't check against a concrete one. The right form is the star projection, `ServerAnswerError<*>`. The smart-cast still gives access to `mErrorContainer`, because that property doesn't depend on the type parameter.

The same fix applies everywhere the raw type shows up: casts in the login and SMS result functions, safe casts with `as?`, and `RequestResult` in the profile error consumer. Uses of `ServerAnswerError::class.java` still compile as they are. The change should be purely a compile fix with no behaviour change. A test should confirm that an amount-exceed error still routes to provideAmountExceed and that any other server error still takes its existing path.